When checking whether a bundle's JAR artefact is signed, the JarFile opened for that check is never closed, so the file handle leaks each time. Also, a SecurityException thrown while reading a tampered or badly signed JAR is not handled the way other read failures are. It escapes instead of being logged and treated as unsigned. Both should be fixed so signature checks release their resources and fail gracefully.

Right now the signature check opens `new JarFile(exploitableBundleArtefact, true)` as a local inside the try block. Only the InputStream `is` gets closed, through `StreamUtils.closeQuietly(is)` in the existing catch path. The JarFile itself is never closed, so every verified bundle leaves an open handle. On some platforms that probably also blocks deleting or replacing the artefact. Because verification is on, a bad signature can surface as a SecurityException while entries are read. That exception is not in the existing catch, so it propagates out of this method.

I'll hoist `bundleJar` above the try, initialised to null. I'll add a `finally` that calls `StreamUtils.closeQuietly(bundleJar)`. That assumes `closeQuietly` accepts a JarFile (probably via Closeable) and tolerates null, and I still need to check that. I'll add a `SecurityException` catch that mirrors the existing handler: log `LOG_27` with the artefact path, set `isSigned = false`, and close `is`. A test should check that a JAR with a corrupted signature yields unsigned without throwing, and that the JarFile gets closed on both the success path and the failure path.